Test code repeats the same clumsy polling boilerplate, a one-element Intent array filled inside a Ui.waitFor lambda, wherever it waits for an activity to launch the next screen. This should be one shared, readable way to get the next started activity, so that every test waits for the transition the same way.

In the Start class, after the permission result is delivered, I wait for the next screen with a final Intent[1] holder. A Ui.waitFor lambda assigns shadowOf(activity).getNextStartedActivity() into it until the result is non-null. Then I read next[0] to build the activity of that screen with Robolectric. SplashScreenTest has the same pattern as a private opened(SplashScreen) helper. The array exists only because the lambda cannot assign a local variable. Copying this into each test is noisy and invites small differences between copies.

I'll add a nextStarted(Activity) helper on Ui that does the polling and returns the Intent. Putting it in Ui rather than keeping per-class helpers gives both places one shared definition. After that, Start just holds a plain Intent. In SplashScreenTest, opened and its Intent import go away. The waiting behaviour should stay exactly as it is now. The existing assertions on the started class name, LoginActivity and ProductActivity, already cover the helper.